Web modules cannot reach the main process's plugin or IM services. When they ask for IPlugin or IIM, they get null. Because of that, host jobs that go through the JS bridge cannot work: handing data to another module's widget, shake, discussions, pictures, share, host UI and device actions. Both interfaces should be available to web modules, the same way the other interfaces already are.

Today WebAidlManger builds each AIDL interface lazily, inside a synchronized getter, from its impl/ class. The web host runs in the app's own process, so that class is the Binder's local object. getIPlugin and getIIM do not do this. They return their fields unchanged, and nothing fills those fields, so callers get null. The class comment says so as well: IPlugin, IIM and IWallet have no implementation yet. Now that IPluginImpl and an IIMImpl stub exist, I can give both getters the same lazy, null-checked creation the other getters use. I will keep them synchronized so a single instance is made.

IWallet stays null because IWalletImpl is still left out, and I will reword the comment to say only that. IIMImpl reads local team info and creates a group through SyncImBean. Its owner is the manager, or the logged-in user when manager is empty, and the callback gets null on failure. A Robolectric test should call these jobs through the bridge. For example, showWidget should hand its data to the other module, that module's getExtra should return it only once, and an unknown module should fail.